The ad callbacks and listeners in the media and image-list screens are full of local variables that copy a static flag or constant, such as `MediaFragment.defaultFlag` or `ImagesListActivity.defaultFlag`, and then never use it. This clutters every switch branch, hides the real work, and produces unused-variable warnings. These dead assignments should go, while ad clearing, preview launching and every other visible behaviour stays exactly as it is.

In `MediaAdCallback`, every branch of both switches on `kind` starts by reading `MediaFragment.defaultFlag` into a local `i` that nothing reads afterwards. The branches then do the real work. They null `interstitialAd` or `secondaryInterstitialAd` on the fragment's `adManager` and, in the dismissal path, build an `ImageItem` from the file path for the preview. The same pattern of a dead local holding a static flag shows up in `MediaObserver`, `PagerListener`, `AdsObserver`, `AdClickListener`, `MediaScanCompletedListener`, and the Save/Exit/Share ad callbacks.

I am deleting only the unused locals. Reading a static int field and storing it in a local has no effect apart from possibly triggering the owning class's static initialiser the first time it runs. By the time these callbacks fire, the fragment or activity they refer to already exists, so its class is probably initialised already. I should still check that none of these flags is a non-constant field with side-effecting initialisation. I also keep the blocks themselves and their ordering, because some branches rely on the slot being nulled before the preview opens, and the comments say so.

I am leaving the static fields in place for now. Other code may still reference them, and removing them is a separate step that needs a usage search. The compiler will flag any leftover duplicate names. Behaviour should not change, so a test only needs to confirm that each `kind` still clears the expected ad slot and that dismissal still launches the preview with the `ImageItem` under the "file" key.